The withdraw animation fades the wrong view. When an extra view is present, its fade animates the target view's alpha instead, so the extra view never fades in. The dismiss-on-end listener is also registered only after the animation has started. Both views should animate correctly, and dismissal should fire reliably when the sequence finishes.

When `extraView` is non-null, `fadeExtra` is built with `ObjectAnimator.ofFloat(targetView, "alpha", 0.f, 0.3f)`. That is a copy-paste slip. The extra view never gets its 0 to 0.3 fade, and the target view gets a stray alpha animation that competes with its own alpha animators. Pointing the animator at `extraView` fixes it. The duration and decelerate interpolator stay as they are.

Separately, the `DismissOnEndListener` is attached after `animatorSet.start()` and outside the block that assembles the sequence. If the set finishes synchronously, for example when animator durations are scaled to zero, the end callback can fire before the listener exists, and dismissal never happens. I want to register it right after `playSequentially(scaleAnimSet, fadeOutAnimSet)`, so it is in place before `start()`.

Doing that ties the listener to this branch only. I still need to check how the other branch dismisses. It probably has its own end handling, and I must not lose it or double it. A test should check that the extra view's alpha is the one animated, and that dismissal runs once even with zero-duration animations.